The list component's public API misspells "data" as "date": callers turn on loading with setDatePushAble, report row counts with onDateSize, and empty their backing list in clearDate. Anyone reading these activities reasonably assumes the methods deal with dates, which is confusing in screens that also handle start and end times. I want the API to say what it means, as setDataPushAble, onDataSize and clearData, and every screen that uses the list to follow. Loading, appending, clearing and dialog behaviour must stay exactly as they are now.

Today each activity that hosts the shared list view calls setDatePushAble with an endpoint, a parameter map, two flags and a callback. Inside that callback the activity appends results to its own backing list and calls onDateSize with the number of rows it received. A null result is reported as zero, except in the meeting-room screen, which reports no size for it. The callback also overrides clearDate, which is the one place the backing list gets emptied, and the field comments say so. In this borrow screen there are two such callbacks: the unfiltered load in getData() and the filtered load built from the sort dialog, which also dismisses that dialog in both branches.

The only problem is the name. "Date" is a misspelling of "data", and the comments repeat it. I am choosing a plain rename over adding correctly spelled aliases next to the old methods. Aliases would leave two ways to do each thing, and the list view would have to choose between an overridden clearDate and an overridden clearData. That is the kind of quiet divergence that causes a reload to stack rows onto earlier ones. A single name removes that risk.

The rename has to be complete, because clearData is an abstract or overridable hook and each anonymous callback marks it @Override. If the list view or its callback base type is renamed but some caller still overrides clearDate, the compiler rejects that override. That is useful: it points me to any screen I missed. A call to onDateSize or setDatePushAble that I missed would also fail to compile. What compilation cannot catch is a stale name in comments, so I will also fix the doc comments on the backing-list fields and the inline notes that mention these methods. The list view itself and its callback class probably hold the definitions and need the same rename. I still need to check them, along with any other screen that uses them, such as the search, repair and meeting-room activities.

Nothing about behaviour should move. The null checks, the appends to borrowList, the counts passed to the size method and the sortDialog.dismiss() calls in both branches of the filtered callback all stay as they are. Only the identifiers change. The endpoint strings and parameter maps are untouched too.

For verification, the first check is that the whole project builds with no remaining reference to the old names. Beyond that, a test of the list view should confirm that a reload calls clearData on the current callback before new rows are appended. It should also confirm that onDataSize receives 0 for a null result and the list's size otherwise, so the rename provably did not disconnect the clear hook from the reload path.